The filters screen checks and requests location providers using hand-typed strings for GPS and network instead of the provider names that the Android location API defines. It works today, but a typo in one of these strings would make a provider check quietly fail, and readers have to know what the raw strings mean. I want every provider reference on this screen to use the framework's own provider identifiers, with no change in behaviour: the same location-disabled alert, the same upgrade prompt, and the same location requests as now.

In this activity the provider names appear as string literals in several places. The city spinner's onItemSelected shows the enable-location error when position 0 is chosen and `isProviderEnabled("gps")` is false. The filter handler runs the same check against `citySpinner.getSelectedItemPosition()`. fetchLocation checks "gps" and "network" to decide whether to go ahead, asks each enabled provider for updates with zero minimum time and distance, and then checks both again. None of these literals is wrong today. The issue is that a provider name is an API identifier typed by hand in many places. A misspelling would still compile and would simply report the provider as disabled or unknown, which would be hard to spot.

The fix is to use `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` everywhere the literals appear now. Their values are "gps" and "network", so each condition and each `requestLocationUpdates` call behaves exactly as before. I could add local constants in the activity instead, but that only moves the hand-typed strings somewhere else. The framework constants are the documented source of truth, and `LocationManager` is already imported because fetchLocation declares a `LocationManager` variable. No other file needs to change.

I am keeping the scope tight. The branching, the zero time and distance arguments, the comment saying onLocationChanged keeps only the first fix from either provider, and the account-type check in the spinner listener all stay as they are. I need to catch every occurrence. There are paired checks in fetchLocation, the outer gate and the final both-disabled test, and if I missed one of them the code would be half-converted, which is harder to read than either style. A search of the file for the bare strings "gps" and "network" afterward should turn up nothing.

Because this is meant to be a pure refactor, tests should confirm that behaviour has not moved. With GPS disabled, choosing the first spinner entry should still show the alert_enable_location dialog, and so should applying filters with that entry selected. With only the network provider enabled, fetchLocation should register for updates on the network provider and not on GPS. With both enabled, it should register on both. A shadowed or mocked LocationManager that records which provider names were queried and requested would pin this down directly.